The bottom navigation in the main screen only really switches fragments for the finances item. Picking home, transaction, payment or more marks the item as selected but leaves the old screen in place. The navigator's current-fragment field also has to be set before the first switch to finances, or that switch crashes. Every bottom item should show its own fragment, home should come up at start, and the tab bar listener should keep agreeing with the bottom bar about which screen is showing.

Today MainNavigator keeps `lateinit var active: BaseFragment`, and its own comment warns that `hide(active)` in onFinances throws unless it already holds a fragment. The selection listener only acts on `nav_item_finances`. `selectedItemId` starts at `nav_item_home`, so the initial `selectedItemId = R.id.nav_item_home` call is a no-op and nothing is added at startup. The switching logic in SwitchCallbackListener uses unclear single-letter names (`a`, `b`, `n`, `o`, `h`, `BottomNavigationView.c`). I want it readable and wired up for every item.

I'm making the active fragment a nullable `activeFragment` that stays null until the first tab is shown. The transaction then hides it only when one exists, and the startup crash goes away without forcing an eager placeholder. I'm starting `selectedItemId` at 0 so the initial home selection differs and actually adds the home fragment. The listener delegates every changed selection to the shared SwitchCallbackListener. That path adds a fragment to `R.id.container` only if it isn't added yet, then shows it, commits, records `activeFragment`/`selectedItemId` and syncs the tab. The transaction, payment and default fragments become public `lazy` holders so that code can reach them. FinancesDialogListener has to take MainNavigator now.

In BottomBarTabListener, each tab branch reads `navigator.active` to avoid reselecting an already shown screen. These reads switch to `navigator.activeFragment`. `this !is HomeFragment` is true for null, so an early tab event still selects the item. Tests should check that home is added at start, that each item adds its fragment only once across repeated switches, and that reselecting the current tab does nothing.